The view-binding classes, including MessageCenterAdapter$AccountHolder_ViewBinding, look up each view with a helper called Utils.c. The name says nothing about what the call does. Someone reading or fixing a binding can't tell from the call that the view is required and cast to an expected type. The same helper appears across many binding classes: the account holder, order lists, shop fragment, transfer list and others. The calls should read as a required, typed view lookup, so the bindings can be understood and kept in step with layouts. Ids, field names and view types stay exactly as they are.

Right now the AccountHolder binding constructor assigns twelve fields through Utils.c, from tvDate through tvPrice. Each call passes the source view, an R.id, a description like "field 'tvDate'" and the expected class: TextView, LinearLayout or RelativeLayout. The comment above the calls already says each field is found by its id, name and expected class. So the behaviour is a required, typed lookup, but the helper's name hides it. The cause is purely the naming. Anyone touching these bindings has to open Utils to learn that c means "find this view, fail if it's missing, cast it".

I'll point every call at the descriptively named helper, Utils.findRequiredViewAsType. Its argument order matches the existing calls: source, id, description, class. I considered keeping c and adding a comment at each call, or wrapping it locally. Both leave the cryptic name at the call sites and duplicate explanation across dozens of files. Renaming the call itself makes every binding self-describing, and it's the same name readers already know from other binder code. The argument lists stay untouched, so ids, field names, description strings and view classes don't move. In this file that means the RelativeLayout fields rlPayWay and rlAccount and the LinearLayout llContentDetail keep their types.

This can't be a one-file change. The same pattern sits in OnlineShopFragment_ViewBinding, BookOrderListAdapter$HistoryHolder_ViewBinding, BookOrderDetailActivity_ViewBinding, MyTransferListAdapter$HistoryHolder_ViewBinding and probably more. All of them have to switch together. I still need to check that Utils really exposes findRequiredViewAsType with this exact signature. If c stays with no remaining callers, I'll decide whether to drop it. I should also search the project for leftover Utils.c uses, since one missed call either keeps the old name around or won't compile if c disappears. The unbind method below the constructor isn't affected as far as I can tell from its use of the same fields, but it's worth a quick look.

For tests, binding the account holder against its real item layout should still populate all twelve fields with non-null views of the declared types. A layout missing one of the ids should still fail during binding, with the error naming the field through its description string. It must not fail later with a null pointer. Running the same check for the other binding classes would confirm that the lookup behaviour didn't change, only its name.